The home screen, settings screen and time-selection screen each force light mode through a call to g.r_2.n(), an unclearly named helper. Nobody reading the code can tell what it does. These screens should still always show the light theme, and the code should say so plainly.

In HomeFragment.onCreateView, after the click listeners are wired up, the code calls g.r_2.n() and then returns the view. SettingsFragment and SelectTime.onCreate make the same call, and SelectTime imports g.r_2 directly. The name says nothing about its purpose. As I understand it, it pins the app's night mode to off. I should confirm that in r_2 before replacing the call, so behaviour really stays the same.

I'll call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly instead of renaming or wrapping r_2. The framework call documents itself and needs only one import per file. In SelectTime the g.r_2 import goes away. Afterwards I need to check whether anything else still uses r_2. If nothing does, it can probably be deleted. A test should open each screen with the system in dark mode and check that the light theme is used.